Two problems in the shop module. The "LOJA" button on the home menu opens an older store screen instead of the catalogue that the store-only terminal uses. So a multi-purpose terminal cannot sell through the new catalogue, cart and checkout flow. Separately, on the product details screen, a product with several sizes offers only its last size. A shirt with three sizes shows a single choice.

From the home menu, LOJA should open the catalogue. Every size of a product should be selectable. A cash sale started from the home menu should post the order with all items and print a receipt showing the total.

Right now `populaSpinnerTamanho` in `DetalhesPresenter` assigns a new `ArrayList` to `spListTamanhoItem` on every call. The caller loops over `it.opcoes.produto_tamanho.valores` and calls it once per size, so each call throws away the sizes before it. Only the last size survives into the spinner. The comment above the loop even says so. In `HomePresenter`, the store module's `Home` entry has `MainLojaActivity` as its target. The store-only terminal goes straight to `CatalogoActivity`, so the two entry points lead to different flows.

For the sizes, I'll create the list only when it is still null and keep appending after that. I could pass the whole list to the method in one call. But the method is public and takes a single string, and it also wires the item-selected listener. Keeping its signature and making the list accumulate is the smallest change. The catch is that the list now lives as long as the presenter. If the same presenter populated a second product, the old sizes would carry over. That probably doesn't happen, because each details screen gets its own presenter, but I'll check it before relying on it. The comment has to change too, so it describes sizes accumulating rather than being replaced.

For the menu, the module entry should point at `CatalogoActivity`, and the `MainLojaActivity` import goes. Whether `MainLojaActivity` is still used anywhere else is worth a look, but deleting it is not part of this work.

In `LojaTest`, the helper `poeNoCarrinho` should take the expected number of sizes. It should assert that `spTamanhoItem` has exactly that many entries: three for "Camiseta da paróquia" and one for "Terço". The one-item case checks that a single size still works. I'll also split `carrinhoComDoisProdutos` so it takes the catalogue activity as a parameter. A no-argument overload keeps the store-terminal path by logging in with `IMEI_LOJA`. That lets the same cart-building code run from either entry point.

The new test logs in with the regular `Terminal.IMEI`, clicks "LOJA" and builds the two-product cart from whatever screen opens. The helper's `CatalogoActivity` class check is what proves the menu change. The test then finishes the purchase in cash: name "PAULO SOUZA", amount "6300", then "Pagar". It expects `AprovadoActivity` and a `POST /pedidos` whose `itens` array has two entries. It also waits for an `Html2Bitmap` render containing "Total 63,00", which shows the receipt prints with the right total. That depends on `Html2Bitmap.renderizados()` existing in the test setup, which I still need to confirm.